The order-confirmation tests leave several checkout paths unguarded, so they could break without any test failing. I want tests that pin these down. When the address list fails to load, the user can still open address management from the picker. A cart order that is refused for the chosen address can go through once the user switches back to an address that is delivered to. A cart item with no charges field still ends up in the submitted order. And reopening the coupon picker quotes the price from before the coupon, not after it.

The confirm-order test class already drives both checkout screens through shared helpers: `fromCart`, which builds a `ConfirmMoreShopOrderActivity` from an `affirm(id, name)` response, and `buyNow`, which builds a `ConfirmOrderActivity`. It fakes server responses with `json(...)` and reads what was sent with `server.last(...)`. An existing test already checks that submitting a blocked order never asks for `member/my_balance`. No production code changes here. I only add coverage for paths that currently have none, so later edits to the order screens cannot quietly break them.

The first path is a failed address load. If `member_address/index` returns code 400, the picker opened from the "添加收货地址" row may have nothing to show. The user should still reach `ManageAddressActivity` through the `title_right_name` button, or else they have no way to add an address. The test only needs to assert that this navigation happens.

The second path is delivery refusal, and it is the longest. I load two addresses, then reply to the address change with an affirm response whose first goods entry carries `dis_type` "3" and `dis_cause` "该地区暂不配送". Picking 李四 should show that cause as a toast, and submitting should not go on to the balance check. Then I switch back to 张三 with a clean affirm. The next `order_affirm` must carry `address_id` 9, and submitting must reach `ShouYinActivity` with 张三 in the `address` object of the "Keys" extra. This checks that the blocked state clears when the address changes, not only that it gets set. One detail matters when finding rows: `affirm("10", "李四")` probably swaps only the id and name, so the confirm screen's row reads "李四 13800000000" after the first switch. The click has to match that exact text.

The third path is a cart goods entry with no `charges` key. I remove `"charges":"0"` from 商品二 in the affirm JSON and submit. If parsing used a strict getter, this item could be dropped or the build could fail. I check three things: the first shop's `list` still has two goods, the second one has `goods_id` "2", and the top-level `goods_id` in Keys is still "1,2,3". That pins both the per-shop list and the joined id string.

The fourth path is on the buy-now screen using `PER_PIECE`. The first time the coupon picker opens, `coupon_list` is asked with price "46.50". Choosing 满30减5 makes the total "¥41.50". Opening the picker again must still send "46.50". If it sent the discounted price, a coupon whose threshold sits between the two amounts would wrongly look unusable. The test only needs to check that the `price` param is the same on the second request.

I use `frame()` after each picker selection and after the picker transitions that precede one, so results delivered back have time to be processed before I assert. I also set each `order_affirm` stub just before the address switch that requests it, so that step gets its own response. If any of these tests fail against the current screens, that shows a real gap in the activity code, which I would then look at on its own. The new assertions need `JSONArray` and `ManageAddressActivity` imported.